The auto-heal test in MenusTest only proves that the hp potion key is pressed. The bag holds no potions, so the key's shortcut is cleared and its slot state changes, and that is all the test sees. It should instead check that a potion from the bag is actually used, meaning a request goes to the server when hp drops under the threshold. It should also check that nothing is sent while hp stays above it.

Right now the healing check grabs the image slot at MapUnit.slots[GameSession.count][3]. It asserts state 2 while hp is 70 of 100, and after hp drops to 50 it waits for state -1. That -1 only means the shortcut got cleared because the bag had no potion. So the test passes on the "nothing to drink" path and never exercises a real use. Slot state is also a UI side effect. It could change for reasons that have nothing to do with healing.

I'll assert on the wire instead. After the 70-of-100 status push and 30 frames, server().received(104) must be false. After the 50-of-100 push, Phone.waitFor must see message 104 within 3000 ms. I assume 104 is the use-item request. The test setup probably needs a potion in the bag for this to hold, and I still need to check that. The potion slot variable and its state assertions go away.